The lock-pattern code in the overlay and its related tasks calls into the pattern library through names that say nothing about what they do, such as `a.d_2`, `a.f_2`, `LockPatternView.c_2` and chains like `a_2.a_3.b(context)`. Nobody can tell which setting is read or which type is expected without digging into the library. I want these call sites to use the library's descriptive public names: settings accessors, the encrypter interface and its error, the loading task base, the pattern listener and the pattern hashing helper. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now `LockPatternOverlay` declares its handler as `haibison.android.lockpattern.a.d_2`, its task as `a.f_2` and its listener as `LockPatternView.c_2`. In the constructor it reads six settings through calls like `a_2.a_3.b(context)` and `a_2.b_2.a(context)`. If a handler class name is configured, it loads that class reflectively and throws `a.e_2` on any failure. The logic itself is fine. The problem is only that these names hide meaning, so a reader cannot tell whether `a_3.d` is a timeout or a dot count.

I plan a pure rename to the library's readable API. The settings come from `AlpSettings.Display` and `AlpSettings.Security`. The handler type becomes `IEncrypter`, its failure becomes `InvalidEncrypterException`, the task base becomes `LoadingView` and the listener becomes `LockPatternView.OnPatternListener`. I keep each call pointing at the same setting it reads today. Mapping them exposes something unclear: `pathVisible` is filled from `isAutoSavePattern` and `retryTimeout` from `getCaptchaWiredDots`, so the field names don't match what they hold. Changing which setting feeds which field would change behaviour, and that belongs in a separate, deliberate step once I've checked how those fields are used. The inline comment still names `e_2`, so it probably needs a wording touch too.

The same names appear elsewhere, so the rename has to happen everywhere at once or the build breaks. That covers `PatternUnlockTask`, `LockPatternCheckTask` and `LockPatternRecordTask`, which now extend `LoadingView`, and their use of `LockPatternUtils.patternToSha1` for hashing. It also covers both `HomeFragment` variants, which read the stored pattern through `AlpSettings.Security.getPattern`, and `CleanApplication`, where the max-retries validation goes through `AlpSettings.Display.validateMaxRetries`. Member names such as the overridden `b()` and the encrypter's `b()` stay as they are, because the library types still define them that way. Other callers of the old names probably exist and still need a look.

Testing should confirm nothing moved. Configure known values for max retries, minimum dots, stealth mode and the two security settings, then check that the overlay fields pick them up exactly as before. An unloadable encrypter class name should make the constructor throw `InvalidEncrypterException`. A drawn pattern should unlock only when its SHA-1 matches the stored pattern, and with no stored pattern the check should return false.